When an anchor ends a live stream, the viewer's player should show the end screen with the summary that came in the room's end message. Today that summary is not shown. The end screen should display it, and an end with no summary should still work.

In the player activity, the abnormal-end path casts the incoming StreamInfoBean straight to StreamEndInfo before calling showEndScreen. The fragment passes null for the end-stream message today, so that cast does nothing useful. Once the fragment forwards what EndLiveInfoParser produces, the value will probably be a plain StreamInfoBean, and the cast would then throw ClassCastException. I want a small static factory on StreamEndInfo. It returns null for null, hands back an existing StreamEndInfo as it is, and otherwise copies tag, notice, summary and extra into a new instance. I prefer this to relaxing showEndScreen's parameter type, because the end screen keeps its own type and its setUid-style accessors.

The activity's call site switches to the factory. The fragment has to parse the end info alongside the custom message and pass it into onStreamEnd(false, …). A test should send an end message from the anchor's side and check that the end screen appears with the summary fields.